The settings screen no longer matches the rest of the menus after the shared asset and popup APIs were renamed. It still draws the old `background` and uses the old `buttonFont` and `buttonDrawables`, and it opens the name-entry popup through `showPopup`. It should use the same result background, body font and blue button set as the other menu screens. Renaming should go through the same popup entry point those screens use, so the project builds and looks consistent.

Today `SettingsScreen` draws `game.saver.background` across the design area with blending off. It builds its `TextButtonStyle` from `game.saver.buttonFont` and `game.saver.buttonDrawables[3]`. For the rename button it calls `PopupScreen.showPopup(...)` with `PopupKind.ENTER_NAME`. The neighbouring screens, `GoalScreen` and `PreMultiScreen`, are moving to `game.saver.resultBackground`, `blueButtons` and `bodyFont`, and they open dialogs with `PopupScreen.show2`. If this screen keeps the old names, it will either fail to compile or drift visually from the others.

I am mapping each old reference to its counterpart. The background becomes `resultBackground`. The font becomes `bodyFont`, and `fontColor` still comes from the font's own colour. The drawables become `blueButtons[3]`, with up and down taken from indices 0 and 1 as before. I keep the same argument list for `show2`. I am not building local styles, because the shared saver holds these assets for every screen. One thing to check is that `blueButtons` actually has an index 3 holding a two-element array, since the other screens only use indices 1 and 2. A quick check should confirm that the settings screen renders and that the rename button still opens the `ENTER_NAME` popup and fires the `_btn_rename` event.